Calling resetToDefault on a Graph is supposed to return it to a clean starting state. Today it clears the titles and puts the graph type back to 17, but a legend position set earlier survives the reset. A graph that is reused after a reset therefore keeps an old legend layout, both on the legend area and in the underlying PFJ. After resetToDefault, the legend position should be back at its default of 1, alongside the other settings that are already reset.

In Graph.resetToDefault the code restores the data source from the graph model, calls setGraphType(17), hides the paging control and reapplies the tooltip label types. Nothing in that sequence touches the legend area. So a legend position set with getLegendArea().setPosition stays in place after a reset. The fix is one call, getLegendArea().setPosition(1), placed right after setGraphType(17). Going through the legend area rather than writing to the PFJ directly should keep the component and the engine in step, because the area probably forwards the value to the PFJ. The test checks both sides to confirm that.

In GraphTest I extend localeResetAndCleanUp. Before resetting, it sets the legend position to 0, a value that differs from the default. After resetToDefault it asserts that getLegendArea().getPosition() and getPFJ().getLegendPosition() are both 1. That proves the reset reaches the engine and not only the wrapper object. I also update the Javadoc so it lists the legend position among the things resetToDefault clears.

Other tests are being adjusted for the components' defaults. The exceptional riser test paints riser (1, 2) and checks the pixel at the centre of that bar. It then checks that bar (1, 1) and the riser's bar after destroyAllExceptionalRisers do not match that colour. Those negative checks only mean something if no ordinary series is drawn near the riser colour. Green is probably too close to one of the default series fills, so I switch the riser colour to red throughout. The positive check, the negative check and the check after destroying the risers then all test the same clearly distinct colour.